The data-layer binders and mappers import SQLDelight's SqlPreparedStatement and SqlCursor under the aliases AndroidStatement and AndroidCursor. The names suggest Android-specific types, which misleads readers. The code should use the real SQLDelight type names instead, consistently in every such class.

In MangasQueriesLambda4, the statement argument is cast to AndroidStatement. That is only an import alias for app.cash.sqldelight.db.SqlPreparedStatement, a driver-agnostic interface. The same aliasing shows up in ChapterStatementBinder, and AndroidCursor aliases SqlCursor in ChaptersCursorMapper, MangasQueriesLambda1 and MangasQueriesLambda14. The aliases make these binders look tied to the Android driver when they aren't, and anyone searching for SqlPreparedStatement usages misses them. I'll drop the "as" clause from each import and change every reference to the plain name. That covers the casts, the Function1 type parameters and the invoke parameter types.

This is purely a naming change. Bind indices 0..20 here and 0..14 in ChapterStatementBinder keep their order, and the cursor reads with !! stay as they are. An alias with a more neutral name would still hide the real type, so I'm not choosing that. I still need to check for other files in the package that use these aliases. A full build would confirm nothing else resolves the old names, and the existing query tests should pass unchanged.